The binding classes refer to their layouts by hard-coded integer IDs, for example 2131493087 in TextBeanBinding, and not by symbolic resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout. Each binding should refer to its layout by name, so it stays correct across builds.

Right now TextBeanBinding passes the literal 2131493087 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already warn that every overload shares this constant and that the cast in bind only holds for a view built from the same layout. A raw resource integer is only valid for one particular build of the R table. Any change to resources can renumber it, and then the binding inflates or binds the wrong layout, or the cast fails. I want R.layout.recycler_item_buy_detail_list_child in all three places. That needs an import of com.dorvenix.databinding.R, and it also puts the shared-constant warning into effect, since all three call sites change together. I am not adding a private static field for the ID. Referencing the R entry directly is simpler and consistent across the classes.

The same change applies to the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and probably others. Each one gets the matching layout name and the R import. I still need to confirm that each layout name really exists in that R class. A good test inflates each binding and checks that the resulting root comes from the expected layout, and that bind on such a view returns the right binding type.